When an episode is played from its series screen's episode list, the series screen does not show where watching stopped on a later visit. Reopening the series should say which episode to continue from, so a viewer can pick up where they left off.

Right now MoviePanel's startStream just hands the chosen link to EpisodeListAdapter.EpisodeViewHolder.playStream, and nothing else happens. Playing from the series' own list therefore never records the episode in the watch history. That history row is probably what the series screen reads when it shows its "Continue watching" toast, so it stays silent. I plan to build the AnimeSource for the position and link with source(position, link) and insert it through episodeViewModel.dataSource.historyDao. The insert runs as a Completable on Schedulers.io(), so the database write stays off the main thread and playback starts straight away.

The test in HistoryTest plays the episode at list position 1 of "Signal Drift", with link index 0, and then reopens its details. It waits for a toast and checks the text is "Continue watching: S1 E2 Static". Since the row is built with source(position, link) from the played position, the recorded row is expected to point to the played episode, not the season's next. I should confirm that against how the screen reads history. It also needs a look whether a second play updates the existing series row or adds a duplicate.